The GraphQL enum response adapters, starting with Custom_models_constraint, depend on scattered, oddly named types and a GraphqlHelpers string check in place of the real Apollo API. They should implement Apollo's standard Adapter contract so they work with Apollo's JSON reader, writer and custom scalar adapters, just like ordinary generated code.

Right now Custom_models_constraint_ResponseAdapter implements an Adapter imported from graphqlapi and takes a NetworkTransport as its customScalarAdapters parameter. It reads the raw value through GraphqlHelpers.requireNonEmptyString, passing in the reader and the adapters along with their names. That signature doesn't match what Apollo hands an adapter. I'm going to point the imports at com.apollographql.apollo.api (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter) and read with reader.nextString()!!, which is the usual generated form. safeValueOf still does the mapping, and toJson still writes only the raw value.

One thing to keep in mind: nextString() returns a nullable String, so the !! throws when the input is null. An empty string gets through untouched, even though the helper name suggests it was rejected before. The existing comment still mentions requireNonEmptyString, so it needs to be corrected. The sibling adapters (Features_update_column, DevicePlatform, Features_constraint, ReleaseStatus, UserAccessTier, Prompt_moderation_update_column) need the same treatment. Writers that call r0 should call value, and any GraphqlHelpers import left behind with nothing using it should be dropped. A round-trip test ought to confirm that a known raw string decodes to its constant, that an unknown one goes to safeValueOf's fallback, and that toJson writes only the bare string.